The shared selection state held as static fields on AppApplication uses names like list, matchId1, matchId3, competitionId1 through competitionId3 and number. They say nothing about which screen owns each list or what it holds. This makes the match-filter fragments and their tests hard to follow and easy to mix up. Give these fields descriptive names, with no change in behaviour.

AppApplication keeps the filter state as public static lists. RaceColorFragment and VictoryOrDefeatFragment both add and remove division ids in list. RaceColorFragment fills matchId1, and VictoryOrDefeatFragment fills matchId3 from competitionId2. ScoreTabTest clears competitionId3 and asserts on competitionId2, matchId1 and matchId3. Because the suffixes carry no meaning, the code comments have to explain each list. So I rename them. list becomes selectedDivisionIds. matchId1 and competitionId1 become raceColorMatchIds and raceColorCompetitionIds. matchId3 and competitionId2 become victoryOrDefeatMatchIds and victoryOrDefeatCompetitionIds. competitionId3 becomes allMatchCompetitionIds, and number becomes orderCount, which probably counts orders. I want to confirm these two against their uses.

This is a rename only. Initial values, types and all logic stay the same, and that includes quirks such as deselect clearing matchId only. matchId, matchId2 and competitionId keep their names. matchId is shared, and the role of matchId2 is unclear, so I leave it. Every reference has to move with the fields: both fragments, the comments that name the lists, ScoreTabTest and the other files that use them. The existing test assertions should stay the same apart from the field names, so they show that behaviour has not changed.